The observed-plan messages screen (MsgObservedPlanActivity, the 观察栏) does not work in the older module yet. Opening it should list the user's plan messages from the message-list endpoint, showing each message's text, time and planner. Tapping a message should open that plan's detail page. Today the screen has no row adapter to show messages, and it uses older network calls, so this message feed cannot be read or acted on.

MsgObservedPlanActivity still calls CommenApi.getMessageList and MsgApi.updateAllMsgStatus with VolleyCallback and a bare boolean argument, and CommenApi.updateMessageStatus with VolleyCallback. The calls around it take a lifecycle owner and an HttpCallback, so I am moving those calls over. The detail intent now names PlannerDetailActivity instead of PlanDetailActivity. setMsgReaded needs a message id, but MsgModel has no id field, so I am adding one with a getter. The screen also has no adapter for its rows. I am writing one that shows the planner's name and image from content_client and joins the text of the content parts, skipping null parts. It sends handler message 1 for a row tap and 3 for a planner tap. Opening a plan probably also needs a plan_list sensor event, keyed by the message id.

The row tap is the part most likely to break. A message with no content_client, as in the test, should still open the plan. The activity should probably build an MPlanerModel whose pln_id comes from relation_id and pass it as "planerModel". This still needs a look in the handler.

The test stubs GET /apic1/messageList with one message that has no content_client and starts the activity with msg_unread_num 0. It waits until the adapter holds a row beyond the footer views. It checks that the row text is "计划调仓", clicks the row and idles the main looper. Then it asserts that PlannerDetailActivity started with a planerModel whose pln_id is "42". I compare pln_id through String.valueOf because I have not confirmed its type.